The DAO methods that store and clear VOD and series categories are called "episodes" and "seasons". The names don't match what they actually write: the vod_categories and series_categories tables. Callers are easily misled. The names should say what the methods do, and behaviour should stay the same.

In IptvDaoImpl, deleteAllEpisodes runs "DELETE FROM vod_categories" and deleteAllSeasons clears series_categories. insertEpisodes takes a List<VodCategory> and inserts into vod_categories, and insertSeasons takes a List<SeriesCategory> and inserts into series_categories. The abstract declarations in AppDao use the same misleading names. So do the replaceEpisodes and replaceSeasons helpers, and the FullPlaylistLoader callers that store parsed categories. I want a pure rename, to deleteAll/insert VodCategories and SeriesCategories. I'm not adding aliases or keeping the old names, because that would leave the confusion in place.

The SQL and the parameter mapping stay the same, so stored data is unaffected. I'll rename the abstract methods, the replace helpers and their parameters, and the loader calls together, so everything compiles as one unit. I still need to search for any other callers of the old names, such as other DAO subclasses or places that invoke replaceEpisodes. A test should check that inserting and then replacing categories still writes to the right tables.